On the contacts page of the calls tab, a long press on a contact or on a group's name does nothing. The user cannot hide or show a contact's presence, or remove a contact from a group. The core already decides which menu entries apply to each contact and group, but the app has no way to receive that menu. The page should offer the core's entries, in the core's order, and act on the one the user picks.

ContactContextMenu is a Parcelable that carries no data. Its Parcel constructor reads nothing, writeToParcel writes nothing, equals is true for any two instances, and toString returns a fixed "ContactContextMenu{}". Whatever list of entries the core builds for a contact in a group is lost when it crosses the Parcel, so the fragment has nothing to show. GroupContextMenu has the same gap and needs the same fix. I'm adding a public `items` list of ContactContextMenuItemType, the enum that gains RemoveContact. It moves through the Parcel with writeList and readArrayList using the class's own class loader, following the field-by-field pattern the file already uses.

The no-arg constructor's body still needs a look. The boolean constructor should create an empty list only when `initialize` is true, so an uninitialised menu keeps `items` as null. That makes Objects.equals and Objects.hash the right choice in equals and hashCode, since both handle null. toString should go through LogHelper.debugStringValue, as the other models probably do. A test should round-trip a menu with several entries through a Parcel and check that the order is kept and that equals holds. Another should check that an empty menu and a null-items menu both survive the round trip. The fragment test should then check that a long press lists the core's entries for a contact and for a group.